When a chapter name contains a dollar sign or a backslash, downloading that chapter fails or builds the wrong folder name. Filling in {CHAPTER} in the directory pattern should insert the chapter name exactly as given, whatever characters it holds.

Chapter.Download fills in the {CHAPTER} placeholder by calling String.replaceAll with GetChapterName() as the replacement string. replaceAll reads that argument as a regex replacement, so "$" starts a group reference and "\" escapes the next character. A name such as "Vol.1 $pecial" can throw, and a trailing backslash can throw too. Other backslashes are quietly dropped. In each case the folder path no longer matches the real name. The pattern side is fine: it matches only the literal {CHAPTER} token.

I'll pass the name through Matcher.quoteReplacement so it goes in literally. I'm keeping replaceAll instead of switching to String.replace so this code stays like the matching {SERIES} and {IMAGE} substitutions, which get the same fix. A test should check that names containing "$1", "$", and "\" come out unchanged in the folder name, and that ordinary names behave as before.